The onion seed item's constructor and its use-on-block method still carry placeholder parameter names like par1, par2EntityPlayer, par3World and par4 through par10. That makes the planting logic hard to read and review, since one cannot tell which number is the clicked face or which is the y coordinate. Give the parameters descriptive names while keeping planting behaviour exactly as it is.

Today ItemPamOnionSeed's method a takes an item stack, a player, a world, three block coordinates, a face index and three float hit offsets, all under generic parN names. It rejects any face other than 1. It then checks the player against the clicked position and the one above. It requires the clicked block's id to equal soilBlockID and the position above to satisfy world.c. After that it places blockType one block up and decrements the stack count. The logic is fine. The only problem is readability: "par7 != 1" and "par5 + 1" don't say that this is a top-face check and a y offset.

I'll rename the parameters to stack, player, world, x, y, z, side and hitX/hitY/hitZ, and rename the constructor's par1 to id. I'm not renaming the single-letter method and type names (a, ur, qx, yc and the others). Those come from the surrounding API and changing them would break overriding and calls. Because only parameter names change, the signature's types and order stay the same and no callers need edits. No test should need updating. A planting check can confirm that placing on top of matching soil still consumes one seed, and that other faces still return false.